Several click listeners and background tasks cast their activity to Context before handing it to helpers like ViewHelper.openUrl, ViewHelper.showToast and Utils.openOffers. These casts are noise and leave unused Context imports behind. They should go while each call keeps behaving exactly as it does now.

In PromotionImageClickListener, onClick tracks the event, then calls ViewHelper.openUrl((Context) owner.activity, owner.redirectUrl), then dismisses the dialog. The cast is probably redundant, because owner.activity is some Activity subclass and therefore already a Context. The tracking call in the same method already passes owner.activity into Utils.getPageName with no cast. So I can pass owner.activity straight through and drop the android.content.Context import, which nothing else in this file uses. The same pattern shows up in ResendEmailTask, ApplyPromoTask and StoreClickListener, and probably in other files, so I'll clean those up the same way.

Behaviour should not change. The order of track, open URL, then dismiss stays as it is. One edge case needs checking: if a helper has an overload that takes something more specific than Context, removing the cast could make Java pick a different overload. I need to check the signatures of openUrl, showToast and openOffers. If there are no such overloads, a successful compile is the real check, and existing click-flow tests should keep passing.